In MessageBroadcastServiceV2, the serialized request body is held in a variable named just `s`, which says nothing about what it contains. Readers have to trace back to see that it is the JSON body sent to the broadcast call. A descriptive name is wanted, and behaviour must stay exactly the same.

Right now the method puts entries into `body`, including `validTime` and the phone numbers under the key "phones". It serializes that map with JSON.toJSONString into a local named `s`. It then looks up the cluster id and mservice URL and passes `s`, together with `mserviceUrl` and `accountIds`, to MserviceApiUtil.messageBroadcastV2. The one-letter name is the whole problem. Nothing is computed wrongly.

I'll rename it to `bodyJson` and update its single use in the call inside the try block. This is a purely local rename: the JSON string, the arguments, and the success and exception handling stay as they are. The related cleanups elsewhere, such as inlining temporaries in DMComposer and AddDataBaseService, are separate edits and need nothing from here. No new test is needed. Any test that checks the exact body string passed to messageBroadcastV2, including the "phones" key, should still pass unchanged.